The login screen no longer builds against the app's current shared UI and theme code. It reads the card border colour and the title text style through accessor calls, while the theme now exposes them as plain values. Its login, send-code and register buttons go through an older button helper instead of the shared UI components. Several callbacks and state holders are also passed in forms the receiving code no longer accepts. I want the screen to compile against the current APIs and to look and behave exactly as it does now: same card, same buttons, same form resets, same close dialog.

Right now the login screen builds a bordered card. It calls AppColors.border() for the border colour and TextStyles.title() for the "登录" heading. Three buttons go through Buttons.actionTextButton, each with a remembered ActionCallback and a plain Modifier. The "register" link and the "back to login" action both build a ResetFormAction from the error, password, confirmPassword, smsCode and tab holders. The first argument is 1 for the register link and 0 for back to login. The close dialog is shown with ConsentScreens.showCloseDialog, which is handed the ActionCallback directly. Related files are being moved off the old helper classes at the same time. ConsentScreens.$stable replaces ComposeBuildConfig.stable, ScreeningScreensKt replaces HealthCheckScreens, the shared UiComponents/ScreenComponents entry points replace FormSections, and LoginScreenKt.inputField replaces InputFields. This file has to follow.

The cause is a type and shape mismatch, not a logic bug. The theme exposes border and title as fields, so the method calls no longer resolve. The shared button, UiComponents.ActionTextButton, expects a function value and a modifier of type E0.q_2, not an ActionCallback and a Modifier. showCloseDialog likewise wants a function, not the callback interface. ResetFormAction's constructor appears to take its state holders as s0.V_2, while the locals here are typed more loosely.

I could rewrite the remembered callbacks to be function types from the start. That would touch every remember block and the ActionCallback casts around them. The smaller step is to keep the remembered ActionCallback objects and adapt them at the call site with a method reference to invoke. The same goes for wrapping each modifier with E0.q_2.wrap and casting the state holders to s0.V_2. All the other arguments stay as they are: the label, the zero colour, the enabled flag, the null slot and the 384 and 40 flags. That keeps the composition structure and the group keys unchanged.

The method reference has a cost. It creates a fresh function object on every recomposition, so the button may not skip when nothing changed. That is acceptable for now, but it is worth remembering if the login card starts recomposing heavily. The s0.V_2 casts only hold if those holders really are V_2 instances. They probably come from the usual remembered mutable state, but I still need to confirm where they are created, or the reset actions will throw when the screen first composes. I also don't know exactly what E0.q_2.wrap does with an already-chained modifier. I should check that the clip, border, padding and fill stay in their current order.

Other theme accessors in this file, such as AppColors.surface(), AppColors.textPrimary() and TextStyles.caption(), still use call syntax. Elsewhere textPrimary is read as a field, so these probably need a look too before the file compiles cleanly. The other callers of the shared buttons and of showCloseDialog need the same adaptation, and the old button helper can go once nothing uses it.

A test should pin down several things. The card border uses the theme border colour, and the title uses the title style. Tapping login, send-code and register each fires its original callback exactly once. Each button's enabled state follows loginEnabled, sendEnabled and registerEnabled. The register link resets the form with mode 1, and back to login resets it with mode 0, clearing the same four fields and tab. Dismissing the close dialog runs the remembered dismiss action for the given documentId.